Video thumbnail generation currently relies on a frame-capture mode that is not part of the public platform API. It breaks or won't build against current SDKs. Thumbnails should be produced with the supported retrieval API so the feature works on real devices.

Right now the thumbnail code opens a MediaMetadataRetriever on the file path, switches it into MODE_CAPTURE_FRAME_ONLY, and calls captureFrame(). It then scales the bitmap with ThumbnailUtils.extractThumbnail when a positive width and height are given. Neither setMode nor captureFrame exists in the public SDK, so this only worked against a private or early API surface. The public replacement is getFrameAtTime() with no arguments, which returns a representative frame without a mode switch. I'll use that rather than guessing a timestamp, because the old call also didn't pick a particular time. The resizing branch stays as it is.

In the finally block, release() is currently guarded only against RuntimeException. Since I'm moving to the public retriever, I'll widen that catch to Exception so any failure on release is swallowed the same way. getFrameAtTime can return null for unreadable files, and extractThumbnail would then get a null bitmap. That behaviour is worth checking. Other files probably referenced the private API too and need the same treatment. A test should confirm that a valid video yields a non-null bitmap of the requested size.